The places list for a region, opened from a link such as kint5://regions/<region>/attractions, does not show the region's places. Opening it should list the region's categories for that kind of place and the places themselves. Tapping a category should narrow the list to that category, and tapping the same category again should clear the filter. If the region is unknown, the screen should show the general error message and not sit empty. This is the main way users browse a region.

Today PoiListActivity sets its Compose content and then, in lifecycleScope, only starts a selector pulse on the view model. The view model reads the "type" and "region_id" entries from saved state and keeps the category and a selection state. It has no query, no paged places, no region content and no failure state, so the screen has nothing to list. I am giving PoiViewModel a regionState query made of sort, region id, geotags and selected category. It starts in the recommended section with no places, and pagedItems is built from it through a pager with pages of 20. The activity's coroutine will then collect uiState through an activity collector. When the query changes, that collector invalidates the current pageSource so the list reloads from its first page. The alternative is to rebuild the pager on every query change. Invalidating the live source is simpler and keeps one cached stream.

The edge cases are re-selecting the current category, which must clear the pick, and an unknown region id. The region's load fails for the unknown id, and selectedTabState should carry that failure so the screen shows error_general_message. I also swap the repository and analytics constructor names so that repository matches its type.

The tests should cover r-harbor attractions. The list should show the Museums and Landmarks categories and Harbor Museum and Lighthouse Tower, with no restaurant entries such as Noodles. Tapping Museums should remove Lighthouse Tower, and a second tap should bring it back. To support this I add a gone helper that idles the looper until the text disappears. A second test should check that r-nowhere/restaurants shows the general error text.